The plans purchase confirmation flow cannot be driven from outside its view model. The catalog fetch and purchase steps need the chosen subscription, product and account, plus the products and prepaid balance stores, but all of these are private. A finished catalog load also reports loading instead of success, so the screen never settles.

PlansPurchaseConfirmationViewModel keeps productsStore, prepaidBalanceStore and the lateinit ids selectedSubscriptionId, selectedProductId and selectedAccountId private, and only setup fills the ids in. The catalog fetch is moving into a small launcher that takes the repository, account and subscription, and the purchase launcher is gaining a matching constructor. Whatever builds these launchers, probably code outside this class, has to read those values, and tests need them too. I am making just those five members public. userStore, dispatcher and selectedPlanId stay private because nothing outside needs them yet. I am not adding getters or a snapshot object, because the lateinit fields already act as the handoff.

The catch is the one the class comment warns about. Reading any of the ids before setup throws UninitializedPropertyAccessException, so external callers must wait for setup too. Beside this, fetchPlansCatalog should dispatch Resource.success() on a good response. Tests should check that the ids match the setup arguments, that reading them earlier throws, and that a loaded catalog arrives as success.